Opening a bookmark from the library should land the reader on the bookmarked page, with that page's edition resolved as the current edition. Right now this path does not reliably work. The edition bookmarks reader has to stay in step with how its base bookmark reader now exposes the current page and its UI handler.

`getCurrentEdition()` finds the edition by looking up `mEditionsMap` with the current page's `editionGuid`, and returns null if that key is absent. The base `BookmarkReader` is probably moving to an explicit `getCurrentPage()` accessor, which the tests already call on both readers. So I read the page through `getCurrentPage()` in both the `containsKey` check and the `get`. That keeps the lookup on whatever the base now treats as the current page, so a bookmark opened from the library resolves to its edition rather than null. A stale local notion of the page could leave the edition unresolved.

The same goes for the handler. The action-in-progress reset is scheduled with `postDelayed` on the main-thread handler, and on destroy it is cancelled with `removeCallbacks`. Both calls must use the same handler, here `mUIHandler`. If cancellation ran against a different handler, the pending `mResetActionInProgressRunnable` could still notify the action manager after the fragment is gone. The post uses `!!`, so `mUIHandler` must already exist once actions can be intercepted. The cancel uses `?.` and stays tolerant of early teardown. Whether the old `mHandler` is still referenced elsewhere needs a look. The test opens `BookmarkedEditionReaderActivity` with a bookmarked page id and an edition passed through the intent. It should check that the fragment is an `EditionBookmarksReader`, that the current page is `c2-pg-1`, and that the current edition's guid matches.